The recycler holder base class and its view-binding annotation no longer sit inside `UniversalRecyclerAdapter` as a nested `Holder` type. They are now their own types in the `com.selmetia.selmetia.utils.recycler` package, named `UniversalRecyclerAdapter$Holder` and `UniversalRecyclerAdapter$Holder$ID`. The settings screen and the other holder-based screens still use the nested form, so they no longer build. They need to refer to the types by these names so the app compiles again and the lists keep binding their views as before.

In the settings screen, `ItemHolder`, `LogoutHolder` and `SpaceHolder` all extend `UniversalRecyclerAdapter.Holder`. `ItemHolder` marks `mTitle` and `mContent` with `@UniversalRecyclerAdapter.Holder.ID`. Those qualified names point into a nesting that no longer exists. I keep the holders as they are and change only the references. Each `extends` clause moves to `UniversalRecyclerAdapter$Holder`, each field annotation moves to `UniversalRecyclerAdapter$Holder$ID`, and the file gets an import of `com.selmetia.selmetia.utils.recycler.UniversalRecyclerAdapter$Holder`. I keep the `$` spelling because the types carry that name; why they are named that way is unclear to me. Generic parameters, constructors, layout ids and click handling stay the same.

The same edit is needed in every file that extends the holder. That includes `NoticeActivity`, `OrderCenterActivity`, `WorkPublishCategoryFragment`, `ImageChooserFragmen` and `WorkDetailsActivity`. I still need to check how the annotation resolves. The import covers only the holder type, so `UniversalRecyclerAdapter$Holder$ID` probably comes through an existing import or needs its own. Several holders also use a bare `@ID`, which I need to confirm still points at the right type. `UniversalRecyclerAdapter` itself is still used as the adapter type, so its import must stay. A test should confirm that the project compiles and that a settings row still shows its title and content through the annotated fields.